When the device turns while a product's pictures are open full window, the dialog cannot be rebuilt, because the pictures and the start page exist only as constructor values. The full-window picture view should survive screen recreation and reopen on the same picture.

Today FullWindowDialogFragment takes its picture list and start position as primary constructor parameters. When the screen is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so this dialog cannot come back with its data. The fix is the usual one: put the data into the fragment's arguments Bundle, which the fragment manager saves and restores. I keep a no-argument primary constructor and add a secondary constructor with the same signature, so existing callers still compile. That secondary constructor stores the list as a string ArrayList under "images" and the position as an int under "position". The `images` and `position` properties then read those values back from requireArguments(). That reads better than a companion factory, which would mean touching every caller.

The same problem affects VisumoDialogFragment and VisumoFragment, which carry Media. Media and RelatedProduct have to become Serializable so they can travel in the arguments. A test should open a picture at index 1, recreate the activity, and check that the pager's current item is still 1.